When I save an edited reservation that the server won't accept, or that fails field validation, the error message appears but the progress dialog stays on screen over it. The error is hard to read and the screen looks frozen. The dialog should close whenever an error is shown.

In EditReservationActivity, saving goes through a request that checks whether the change is possible. If the response has a maxCount that is null or non-zero, and a non-empty list, the code moves on to checkFieldsAndMoveOn. Otherwise it calls showError with edit_reservation_changes_not_possible and setLoading(false). Nothing on that path closes the progress dialog. The same gap exists in the field check: when a check fails, it smooth-scrolls to the first failing row (its bottom edge plus 500 pixels) and calls showError, again with no hideProgressDialog call. So in both cases the progress dialog stays up behind or over the error.

I'll call hideProgressDialog just before each of these showError calls rather than moving the call into showError. showError is probably used elsewhere, and I'd rather not change how it behaves for those callers without checking them first. The success path keeps its current handling. A Robolectric test should force the "changes not possible" response and check that only the error dialog is showing and no progress dialog remains. It should do the same for a failing field check.